The group result route builders all declare their return type as F_2, imported from p0. That name says nothing about what the value is, and callers have to know or guess that it can be handed to the navigation controller. The same unclear type also appears in the sibling direction helpers for the group result screens. Every builder should instead declare the standard androidx navigation directions type, so the public signatures are readable and fit normal navigation calls. What each builder forwards, its argument order and its defaults must stay exactly as they are.

GroupResultRoutes is a class with a private constructor whose companion holds a set of builders: summary, review, chart, ranking, detail, history and share routes, their WithResult variants, polling, subscription, quiz, quiz submit, launch, group, and the argument-free default, closed and fallback routes. Each one passes its parameters, unchanged and in order, to the matching method on GroupNavigationDirections.factory and returns whatever that call gives back. The only logic of their own is in the defaults: optional parcels default to null, argGroupLaunchType defaults to "LAUNCH_TYPE_OVERVIEW", and argQuizSubmitTitle defaults to the instructor-closed message.

The problem is the declared return type. Every builder returns F_2 from the p0 package. It is unclear what that name refers to, and it hides the fact that these values are navigation directions. The class KDoc repeats the name ("returns its F_2"), so the documentation doesn't help either. Callers pass these results on to navigation, so the signature should state that directly with androidx.navigation.NavDirections.

I can think of two other approaches. A typealias would make F_2 point at NavDirections, or call sites could cast. Both leave the unclear name in the public API and keep every reader guessing, and casts could fail at runtime instead of at compile time. Changing the import and each return type is mechanical. It keeps the wrappers as plain forwarders, and it puts the real type where the compiler checks it. The same switch is needed in the sibling helpers that follow the same pattern, GroupMAQFragmentDirections, ResultScreenFactory and GroupResultFlows. Their KDoc references to F_2 also need to become NavDirections, so the same name doesn't survive in the docs of one file after it is gone from the code of another.

Still to check is what GroupNavigationDirections.factory and the GroupNavigationDirections methods the siblings call actually declare as their return type. If they already return NavDirections, or a subtype of it, these signatures compile with no cast. If they still return F_2, then that declaration has to change as well, and this file depends on it. I also need to search for any remaining imports of p0.F_2 elsewhere, and for callers that stored a result in an F_2-typed variable. Those would probably break and need the same retyping.

Nothing about behaviour should move. I'm keeping every parameter list, default value and forwarding order exactly as it is, including the single non-null QuizzingInfoParcel in buildQuizRoute and the string defaults. The KDoc notes already promise these things, since defaults are applied here before the factory call. The stray blank lines before the closing braces in buildRankingRouteWithResult, buildHistoryRoute and buildDetailRouteWithResult are harmless, and I'm leaving them.

A test should confirm that each builder's result can be used as NavDirections without a cast. It should also check that the defaults still reach the factory unchanged: buildLaunchRoute with no type passes "LAUNCH_TYPE_OVERVIEW", buildQuizSubmitRoute with no title passes the instructor-closed text, and buildPollingRoute with no arguments forwards two nulls. Where the directions expose their action id and arguments, comparing a few builders with what the factory returns for the same inputs would show that only the declared type changed.